Right now the SDK's event reporter has no session identifier after the host app calls init. Each init should give the reporter a fresh, unique session id, so that events from one app launch can be grouped together and told apart from events in other launches.

Today TorneRelAds.init creates an EventReporter with a DefaultAppConfig if GlobalSettings has none, and then hands it to RemoteConfig.initSdk. Nothing marks which launch the events belong to. I plan to assign a new random UUID string to settings.eventReporter.sessionId on every init call, just before RemoteConfig.initSdk, so that the id is in place before any remote config or reporting work runs. I set it outside the "create if missing" branch on purpose, because a reporter that already exists from an earlier init should still get a new session, not reuse the old one. A random UUID does not depend on the device id, so two launches on the same device get different ids.

I probably also need a getSessionId accessor on the reporter, and I should check that sessionId is a field the reporter can hold. The test in TorneRelAdsTest should pin down that the id is a well-formed UUID: parsing it with UUID.fromString and turning it back into a string must give the same value.